Text in chart shapes loses its formatting on load. The chart loader gathers only the plain text of a shape's text body, one line per paragraph. The anchor, rotation, overflow, paragraph alignment and bold or font size of each run are all dropped. The spreadsheet side already has a reader for DrawingML text bodies, but it is built on a different XML helper than the rest of the loading code. Chart and shape text should load with its body, paragraph and run properties, through that one reader, so that it displays as authored.

Today TextBodyReader does the real work for DrawingML text. readBodyProperties takes anchor, vert, rot, vertOverflow and horzOverflow from bodyPr. It resets vertical and rotation to 0 first, and when setRotation reports the text as turned, auto grow goes off. readDefaultParaProps handles algn, rtl and defRPr. readParagraphs walks the a:p elements, appends a newline between paragraphs and builds TextRun entries from each a:r. The run reader maps b, i, strike, sz, u, solidFill and the latin, ea and cs faces onto RunProperties. Every one of those lookups goes through DomUtil. Meanwhile the chart loader does not use this reader at all. It collects every descendant of txBody, keeps those whose local name is "p" and concatenates their text, so nothing but the characters survives.

I want the chart loader to hand the txBody element to TextBodyReader instead of running its own loop. For that the reader has to sit on the same XML helper as the code around it, XmlUtil. It is used throughout the loading path and by the new fill reader. So each DomUtil call becomes the matching XmlUtil call: hasAttribute, getAttribute, getBooleanAttribute, getIntAttribute, getDoubleAttribute, getChild, getChildren and getText. The DomUtil import goes. The alternative is to keep DomUtil here and convert elements at the boundary, but that would leave two helpers doing the same job inside one reading path.

bodyPr is the one lookup I switch to XmlUtil.getChildByLocalName rather than a prefixed getChild. A chart's txBody can carry whatever prefix the writer chose, and matching on local name makes the body properties independent of that. The remaining lookups still ask for "a:"-prefixed names through getChild. I need to check how XmlUtil.getChild matches, whether by qualified name or otherwise, so these keep working for the usual a: prefix. The run reader also builds RunProperties from the workbook's fonts. That accessor should probably be getFontTable now, so the constructor call changes with the rest.

Behaviour should otherwise stay as it is. rot is still divided by rotationUnit and negated. sz in hundredths of a point is still stored in twentieths, so 1400 becomes 280. Any strike value except noStrike still turns strikeout on, and any underline except none still turns underline on. The order latin, then ea, then cs still lets the later face win. Default run properties are still applied only when the owner is a TextBox, and only the first paragraph's pPr applies until the flag is reset. A null owner must not throw. The chart loader may pass one, and the guards already check for null before the instanceof test.

Beyond this file, ChartLoader loses its hand-written paragraph loop and imports TextBodyReader and TextBox. It also needs a TextBody to read into. TextBody holds TextProperties, the rich text and the runs. TextProperties carries the anchor, vertical, rotation, auto grow, alignment and reading order, plus the raw overflow strings. FillReader resolves srgbClr, sysClr, prstClr and schemeClr to an RGB value.

A test should parse a small txBody whose bodyPr has anchor "ctr", rot "5400000" and vertOverflow "clip". Its first paragraph should carry algn "r" and two runs, the second bold with sz "1400", and a second paragraph should hold "2024". The test then pins the text "Net total\n2024", anchor 1, rotation -90 with auto grow off, vertOverflow "clip" and alignment 3. It also pins three runs with the second starting at offset 4, the second run bold with height 280, and the first run not bold.